The composable entry point in LayoutUtils that the hole screen uses for its swipeable pages is named as if it were a floating surface. Its parameters carry unrelated names such as MenuDropdown, Popup, Row, snapshot, onClick, focusState, DynamicSection and Align. In reality it is a horizontal pager: it takes a pager state, page content, spacing, padding and page size, and it resolves fling and nested-scroll defaults. Readers cannot tell what each argument means or which boolean is which. The function and its arguments should carry names that describe the pager they configure. Behaviour must not change.

FloatingSurface is the entry point the hole screen calls with its pager state, a fill-max-size modifier and a PagerContent lambda. When neither the skip branch nor the as-passed branch is taken, it resolves every optional argument. windowInsets becomes a zero w.v_2, DynamicSection becomes y.l_2.a, spacing becomes 0 and Popup becomes R.a_2.n. It remembers a u.g_2 built from a snap layout, a decay spec and a 400F spring. It remembers a ScrollNestedConnection keyed only on the scroll state. It sets collapsedState to u.l_2.a, onClick to null, enabled to true, Align to false and count to 0. It then passes these values on to q0_2.b. So the function is a horizontal pager. Popup is the vertical alignment, Row the modifier, snapshot the nested scroll connection, onClick the key, focusState the fling behavior, collapsedState the snap position, windowInsets the content padding, DynamicSection the page size, count the beyond-viewport page count, enabled userScrollEnabled and Align reverseLayout.

The problem is naming, not logic. With names like these, a reader cannot check that q0_2.b receives the two trailing booleans in the right order. That order is Align then enabled, which means reverseLayout then userScrollEnabled. A reader also cannot check that the restart lambda replays the right values. The local y.z_2 called layoutInfo is passed to A0.a_2 alongside the provider. It is probably the snap distance, so I'll name it snapDistance.

I'll rename the function to HorizontalPager and give every parameter and resolved local a pager name. I considered leaving the parameters alone and adding a doc comment instead. That would keep misleading identifiers in the dirty checks and the skip branch, where the mistakes are easiest to make. I'll rename rather than restructure. The bit masks, the default values and the remember keys all stay exactly as they are, so the change carries no risk to composition or skipping.

The delicate spots are positional. At the call to q0_2.b, reverseLayout must come before userScrollEnabled, as Align came before enabled. In the ScrollableEffectNode constructor, userScrollEnabled must come before reverseLayout, as enabled came before Align. The constructor assigns those two crosswise into its reverse and enabled fields. I also have to make sure the skip branch still copies every resolved local from its argument. The branch taken when bit 1 of changed is set and composer.w() is false keeps nestedScrollConnection as passed. I won't touch the comments about which arguments the default path overrides, apart from renaming the identifiers in them.

Other code has to follow. The call site in HoleScreens must switch to HorizontalPager, and its arguments stay unchanged. ScrollableEffectNode's fields and constructor parameters should get matching names: flingBehavior, pageSize, pageSpacing, beyondViewportPageCount, contentPadding, verticalAlignment, pageContent, modifier, key, nestedScrollConnection and snapPosition. The changed flags should become changed and changed1. Its class comment should say that mode 0 calls the pager core q0_2.b and mode 1 calls LayoutUtils.HorizontalPager. I should still search for any other callers of FloatingSurface.

A test should show that nothing observable changes. With default arguments, q0_2.b should still receive zero spacing, zero beyond-viewport count, userScrollEnabled true and reverseLayout false. The remembered fling behavior and nested connection should survive a recomposition that leaves the pager state the same, and the connection should be rebuilt when the state changes. The restart scope should replay the call with the resolved values and the original changed and changed1 flags, and the two booleans must not swap along the way.